The shared UI constants class exposes the colour helper under a misspelled name, getMianColor, and the confirm icon constant is spelled CONRIRM_ICON. Every themed component (buttons, text fields, combo boxes, dialogs, the main frame, the tabbed pane UI) and the tests call these misspelled names, so the typos spread into every file that asks for the theme colour. Please correct the spellings to "Main" and "CONFIRM" across the codebase, with no change to behaviour: borders, hover colours, enabled/disabled styling and skin switching should all work exactly as they do now.

In this button class the helper's misspelled name is used in six places. They are the border set in each of the two constructors, the mouseExited handler each constructor installs, setEnabled, and changeStyle. Each place follows the same rule: an enabled button gets a rounded border in the dominant colour, and a disabled one gets FONT_COLOR. Nothing is broken in what the code does. The problem is only the name. It reads as a typo, and every new component copies it.

I am renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two entry points and the typo would linger. The rename changes a public static method and a public static field on the constants class, so everything that calls them has to be updated together, or the build breaks. That covers the AA* components, AADialog, AAFrame, MyTabbedPaneUI, DisplayMessage, SkinDialogTest, and probably other files I still need to check. A project-wide search for "Mian" and "CONRIRM" should catch them. I also have to update the comment on BORDER_COLOR that refers to the method by name.

I have to keep the static initialisation order as it is. BORDER_COLOR is still computed from the renamed method and must stay below BACKGROUND and BORDER_COLOR_DEF. In this file I only change the method name at each call. The enabled and disabled branches, the hover logic and the rounded border creation stay the same.

No new test is needed. The existing SkinDialogTest already checks that the main colour changes after a skin is applied and that a field's border follows it. Once it is updated to the new name, it should still pass. A clean compile is the main check that no caller was missed.